Image loading for product pictures, avatars and gallery photos sits on the user model, so every adapter, view and screen that shows a picture has to go through user-account code. We want image loading to come from its own dedicated provider entry, so that image display no longer depends on the user model.

Right now the order list adapter loads the product picture in both branches, the detail case and the product case, with ModelProvider.getUserModel().loadImage(imageView, subtitle, 64). Many other adapters, views, activities and fragments make the same call with different overloads: with a size, without one, or with a default drawable plus a size. Tying image loading to the user model is the root of the problem. Each caller depends on user state only to draw a picture, which makes the user model harder to change.

I could leave loadImage on the user model and add a thin forwarder, but that keeps the coupling the change is meant to remove. Instead I am switching every call site to ModelProvider.getImageLoader().loadImage with the same arguments. Each URL, suffix and size stays exactly as it is. The provider must expose the new accessor and the loader must support all three overloads. After that I still need to check whether the old user-model methods can go. A test should check that each caller passes the same URL and size through to the loader.